The analytics component no longer builds. Its start-up wiring calls the constructors of the event headers handler, the analytics storage manager, the network event use case, the black-list and white-list handlers, the save handler, the analytics manager and the lifecycle logger with named arguments. Those argument names no longer match the parameter names the classes now declare. The wiring should compile again and keep passing the same objects and configuration flags into the same slots. No behaviour should change: the same shared storage manager, flow and tracking flags must reach each collaborator as before.

The start-up block in `AnalyticsComponentImp` builds its collaborators with named arguments such as `baseManager`, `deviceDetailManager`, `analyticsDatabaseManager`, `analyticsStorageManager`, `activityClassManager`, `formationManager`, `eventChannel`, `uiFragmentsEnabled`, `uiHangsEnabled`, `lifeCycleEventFlow` and `activityClassManager`. The classes now use other parameter names. `AnalyticsStorageManagerImp` reads from `storageManager` and `databaseManager`. `SaveEventsHandlerImp` reads `storageManager` and `activityManager`. `AnalyticsManagerImp` works with `storageManager` and `createEventFlow`. `AnalyticsLifeCycleLogger` uses `isUiHangsTrackingEnabled` and `lifeCycleEvent`. Every call site still using an old name fails to resolve, so the module cannot compile until the names match.

I see two other ways to fix it. I could switch these calls to positional arguments, but several constructors take two booleans or several manager-like objects next to each other, and positional calls would hide a swapped argument. I could also rename the constructor parameters back, but the class bodies already use the new names, so that means touching every class instead of one call site. Keeping named arguments and updating the names is the smallest change and keeps the calls self-describing.

The new names for `EventHeadersHandlerImp`, `NetworkEventUseCaseImp`, `BlackListEventsHandlerImp`, `WhileListEventsHandlerImp`, and the logger's `isFragmentTrackingEnabled` and `lifeCycleGetter` are probably right, but I need to check each against its declaration. I keep the local variables as they are, so `formationManager` is now passed as `alarmManager`. The name mismatch is a little odd, but renaming locals is outside this fix. The merged `sharedFlow` of `eventChannel` and `AnalyticsSharedComponent.sharedFlow` goes to `createEventFlow` in place of `eventChannel`. `analyticsStorageManager` is still the one instance shared by the network use case, both list handlers, the save handler, the flush handler and the analytics manager. The `sharedLogger` assignment on `AspectUseCaseImp` and the `trackLifeCycleEnabled` guard do not move.

The riskiest spot is the lifecycle logger. `isFragmentTrackingEnabled` and `isUiHangsTrackingEnabled` are both booleans, so a mix-up would still compile. `trackFragmentsEnabled` must go to the fragment flag and `trackUiHangsEnabled` to the hang flag. This matters because the logger seeds its monitored status from `isUiHangsTrackingEnabled` in `init`, and `startUIHangs` reads that status. The same check applies to `storageManager` versus `databaseManager` on the storage manager, since both are managers. Other files in the same rework, such as the accessor changes for `groupName`, `traceId` and `eventsCount`, still need a look so the build compiles as a whole.

A test should build the component with a configuration where `trackLifeCycleEnabled` is true and the fragment and UI-hang flags differ. It should then assert that the logger reports a UI-hang monitored status equal to `trackUiHangsEnabled`. It should also confirm that events from the merged flow reach the save handler through the analytics manager, which shows the flow landed in the right parameter. A compile of the module is itself a necessary check here.